Opening a place's popup menu still leaves the soft keyboard up. The "View departures" item does nothing when picked. The menu should open with the keyboard hidden, and choosing "View departures" should load the place's departures. This should also make the place menu code easier to follow.

Right now OnPlaceMenuClickListener hides the keyboard by calling ApolloQueries.hideKeyboard. It disables inactive items through a chain of sequence helpers: MyPlaceUITag, SequenceOps.menuItems, DispatchLambda and a MyPlaceItem iterator. It doesn't handle item clicks at all, so "View departures" has no effect. Keeping the keyboard helper inside a query class is odd, so I'm moving it into the util2 Kotlin file as a top-level hideKeyboard(activity, view). It looks up the InputMethodManager with a safe cast, and if the service is missing it just does nothing. It then hides the soft input for the view's window token. Java callers reach it as AppUtilsKt.hideKeyboard.

Disabling items can be a plain loop over inactiveMenuItems using menu.findItem. An id that isn't in the menu returns null and gets skipped. An empty array means nothing changes. The listener also becomes the PopupMenu.OnMenuItemClickListener. On R.id.view_departures it runs place.onClick(activity, db) and returns true. If AppDatabase's instance is null, or the item is anything else, it returns false. I still need to check that getPopMenu or the caller actually registers this listener on the popup, and that any other callers of ApolloQueries.hideKeyboard are updated. Tests should pin down that unknown ids are ignored, that view_departures with a database calls onClick, and that it returns false without one.